The graph screen's load step cannot be handed straight to a coroutine builder: it is a no-argument suspend call rather than a block that takes a CoroutineScope. It also routes its data-store edit through a dialog utility. It should still apply the vibrate-setting writer to the preferences store and suspend until that edit finishes.

Today GraphLoadCoroutine exposes a plain suspend invoke() with no parameters. It reads dataManager from the view model and calls DialogUtils.edit on the store from prefs.dataStore(prefs.context), passing CalcVibrateWriter(2, null). Call sites therefore have to wrap it in a lambda before launching it. I want the class to implement suspend (CoroutineScope) -> Unit, so the instance itself can be the launched block. invoke then takes the scope as an override, although it does not use it. The store accessor becomes getDataStore.

For the edit, I call c8.l_2.j, whose name is unclear. It appears to take the continuation as an explicit last argument, so I wrap it in suspendCoroutineUninterceptedOrReturn and pass the continuation through. If it returns COROUTINE_SUSPENDED, the coroutine suspends until the edit completes. Otherwise the returned value is used at once and discarded, since invoke returns Unit. Because the continuation is not intercepted, j probably has to handle resumption and dispatch itself. That still needs a check.

Callers that used invoke() with no arguments must now pass a scope or launch the instance directly. A test should pin down two things: invoking with a scope finishes only after the writer has been applied to the dataManager store, and the writer is built with 2 and null.